The request code across the fragments and pages passes bare numeric action IDs like 3, 5 and 2 when it builds NetParams. Nothing says which request each number means, or which numbers are already taken. The list click handlers also use opaque parameter names such as arg2. We want named action IDs and readable parameter names, so this code is easier to maintain without any change in behaviour.

Right now requestData in CartoonFragment calls params.setActionId(3) before it hands the params to NetServerTask. The other screens do the same with their own literals: 5 for the TV home list, 2 for stage photos, 17 for ads, and 6, 7 and 12 in VideoInfoPage. These IDs are meant to tell requests apart, yet the only place the mapping is recorded is in scattered comments. I'll point each call at a per-request constant in NetConfig. The Adv section already holds shared request parameters there, so each request gets a nested class with an ACTIONID field. For CartoonFragment that means NetConfig.Cartoon.ACTIONID.

Each constant must keep the literal value it replaces (Cartoon stays 3, and so on). Callbacks or NetServerTask may switch on the ID, which needs checking. The point is a pure rename. I'll also rename arg2 to position in the onItemClick handlers. The behaviour is identical, including mAdapter.data.get(position) feeding chapter_id. A simple test should assert that each NetConfig constant equals the old literal, so nothing drifts.